The delete-failure and delete-error toast helpers for family members are named `deleteFailureToastCoroutine` and `deleteErrorToastCoroutine`. That is misleading, because they are plain functions that show an alert. They sit next to `showDeleteSuccessToast`, so their names should match that style and describe what they actually do.

The delete flow in `FamilyMemberManager` switches to `Dispatchers.Main` and then calls one of three extension helpers. On success it calls `showDeleteSuccessToast`. On a non-200 status it calls `deleteFailureToastCoroutine`. On an exception it calls `deleteErrorToastCoroutine(e)`. The two failure helpers are ordinary non-suspending functions that call `ToastManager.showAlert`, one with a fixed message and one with the exception message appended. Their "Coroutine" suffix suggests they suspend or launch work, and they don't. The naming is also inconsistent with the success helper.

I'll rename them `showDeleteFailureToast` and `showDeleteErrorToast` in their defining files and update both call sites here. Behaviour stays identical, including the message text and the "null" rendering of a missing exception message. Since they are `internal`, any other callers inside the module still need a search. No test needs to change beyond compiling, though an existing test that references the old names would need updating.